Tapping the help menu item can misbehave after the registered context-menu listener has been garbage-collected: the handler only checks the weak reference itself. Separately, the barcode view gets the wrong set of vouchers, because the full available list is written instead of the added-value tickets it is meant to show.

In the help button's click handler, `contextMenuListener` is a WeakReference, and the guard only returns false when the reference object is null. Once the listener it wraps has been collected, `get()` returns null, and the code after the guard proceeds to use it. It probably dereferences it and crashes. I'll extend the guard so it also returns false when `contextMenuListener.get()` is null. I'll fix the comment to match. A tidier option is to read `get()` once into a local and use that afterwards. The rest of the handler still needs a look to see whether it calls `get()` again, since the referent could in principle be cleared between calls.

In the voucher serialization block, `storeTicketList` writes `availableTickets` to "presence_sdk_vouchers_for_barcode_view.ser". The file's name and purpose say it should hold the added-value tickets, so I'll pass `addedValueTickets` instead. The surrounding check logs a failure when `storeTicketList` returns true, which looks inverted. That needs checking against the method's contract, but it is separate from this fix. Tests should cover two cases: a cleared weak referent makes the help click return false without throwing, and the serialized file contains exactly the added-value tickets.